The app's settings screen still labels its about row with the old product name "关于转转通". The app is being renamed to 云帆宝, so that row, and everything that finds it by its text, needs to show the new name so users see consistent branding.

The settings row text probably comes from a string resource or from the server's settings payload, and the product name in it needs to change from 转转通 to 云帆宝. Other user-facing strings probably carry the old name too. I should search the project for 转转通 and update each place it appears, rather than patch only this row. Whatever mock data the test server serves should match as well.

In RouteNavigationTest, serverRouteOfASettingsRowOpensItsScreen waits for a view with the text "关于转转通" in MineSettingActivity, drains the already-started activities, clicks that view's parent, and expects MineAboutActivity to start. The test looks the row up by its visible text, so after the rename it would never find the row and would fail in the await. I'll switch both lookups to "关于云帆宝" and keep the click-routing check the same. The test then pins both the new label and the route behind it.